The AnimationState class is hard to read and maintain because its velocity-related fields and constructor parameters are typed with opaque short names, so it is unclear what kind of value the velocity holds. The value-state field's type also needs to line up with the type that the rest of the codebase now uses for it. We want the velocity typed by a descriptive animation-vector name throughout the class, and the value-state field retyped to match, with no change in behaviour.

AnimationState keeps a type converter, a value state built by ma3.s(initialValue, mz.K), a velocity vector, two timestamps and an isRunning flag. Right now the velocity field, both constructors' initialVelocity parameter, the local used while building the velocity, and the cast on the result of typeConverter.a.invoke(initialValue) all use the short type name ej. That name says nothing about what the object is. From how it is used, converted from the initial value and passed to typeConverter.b for the toString output, it is an animation vector. The valueState field is declared as xf3, and it has to become k03, which is probably what ma3.s returns now.

I am renaming the type to AnimationVector and updating every reference in this class: the field, the parameters of both constructors, the local, and the cast. I am not adding a wrapper or an alias, because that would leave two names for one concept. Behaviour has to stay exactly the same. A supplied velocity still goes through n35.r. With no velocity, the vector is still derived from the initial value and d() is called on it. The mask constructor still drops initialVelocity when bit 4 is set, starts both timestamps at Long.MIN_VALUE, and starts isRunning as false.

The other files that reference ej or xf3 in the same role have to change along with this one. That probably includes n35.r and any callers that read velocityVector or valueState. Those need a check so that everything compiles against the new names. A test should build a state through each constructor, once with a velocity and once with mask 4. It should then check that toString reports the same value, velocity, running flag and timestamps as before.